The activity that shows a bean-exchange service detail casts `binding` to `ActivityHasChangeBeanSerivceBinding` every time it touches a view: the back button, the two exchange tabs, the top image, the exchange count, the title, the rules text and the cost. These repeated casts make `initView`, the data setup and the response handling hard to read, and they hide which view is being used. I want the view access written directly against the binding, with no casts. Screen behaviour, click handling, layout sizing and the text shown must stay exactly as they are.

Every view reference in this activity goes through `((ActivityHasChangeBeanSerivceBinding) binding)`. That includes the click listeners on `ivBack`, `tvDhjl` and `tvDh` in `initView`, the sizing and image loading of `ivTop`, the `tvCnt` text and visibility, and `tvTitle1`, `tvGz` and `tvKpd` filled from the response data. The cast is the same everywhere. It adds nothing except noise, and it turns the `Html.fromHtml` call with its `CustomTagHandler` into a very long line that is hard to scan.

The class extends `BasePresenterViewBindingActivity`, and its declaration probably passes the binding type as a generic argument. If so, `binding` is already typed as `ActivityHasChangeBeanSerivceBinding` and every cast is redundant. Before I drop them, I still need to check the base class. I want to confirm that the field is declared with the type parameter and not as a raw `ViewBinding` or `Object`, and that this activity fills in that parameter with the concrete binding class. If both hold, plain `binding.ivTop` and similar references compile and resolve to the same generated fields. If not, the right fix is in the class declaration, not in reintroducing casts.

I could keep a typed local variable or a helper getter that does the cast once. But that only moves the cast and adds a name that duplicates what the base class should already provide. Using the inherited field directly is simpler and matches what the base class is designed for. I am not touching the base class or the layout. No other file needs to change, provided the generic parameter is already in place.

I am leaving the logic alone. The top image still gets height and width both set from `Utils.getWidth(this)`, and only the first file's URL is displayed. The count still becomes INVISIBLE when it is null, is capped when it is above the limit, and falls back to the raw value inside the catch. The rules text still gets its colour from `tvGz.getTextColors()`, which is read from the same view before `setText` is called. That ordering is unchanged because the call reads the view inside the same expression as before. The local `JSON` string still shadows the fastjson class within its method, and nothing in this cleanup depends on that. Any concerns about inputs, such as an empty files list, are outside this cleanup and are not made better or worse by it.

Since this is a pure refactor, the main check is that the project compiles without any cast remaining. An instrumented or Robolectric test of the activity should confirm that nothing else shifted. Starting it with a sample `json` extra, it should check that the back and exchange views still react to clicks, that `ivTop` ends up square, and that `tvCnt` shows the exchange text when a count is present and is INVISIBLE when it is null. After a response is delivered, `tvTitle1`, `tvGz` and `tvKpd` should show the service name, the rendered rules and the bean cost.